RunOrderInfoBean is declared Serializable, but its Result field and most of the classes nested inside Result are not. Any attempt to Java-serialize an order-info bean that carries a non-null result, for example passing it between screens or storing it, fails with NotSerializableException. The whole bean, including the order, dispatch, logistics (with its track entries), share-activity and flow details, should serialize cleanly. That way a fully populated response can be handed on the same way an empty one can. The comments that describe this should match.

Today the outer RunOrderInfoBean implements Serializable, but its public Result field is typed as a plain static nested class. Result in turn holds OrderInfo, DispatchInfo, LogisticsInfo (with a List of OrderTracks) and ShareActInfo, none of which implement Serializable. FlowInfo is the only nested class that does. A comment on Result already says that serializing a bean with a non-null result throws NotSerializableException, and another on FlowInfo notes it is the only serializable one. The cause is plain: default Java serialization walks the whole object graph, and every reachable object's class must implement Serializable.

The fix follows the pattern FlowInfo already sets. I mark Result, OrderInfo, DispatchInfo, LogisticsInfo, OrderTracks and ShareActInfo as implementing Serializable. Making Result transient would avoid the exception, but the result would be lost on the other side, which defeats the purpose. Writing custom writeObject logic or switching to Parcelable is far more work for a plain data holder. The fields I can see are Strings, a List and these nested types. Whether every remaining field is serializable still needs a look across the full class. The List is fine as long as the runtime instance, typically the one the JSON parser builds, is serializable; that is probably an ArrayList, but I should confirm. A null orderTracks is fine, since null references serialize trivially. I also update the two comments so they no longer claim the opposite.

A test should build a bean with every nested object populated, including a non-empty orderTracks and a null one. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that no exception is thrown and that the field values survive.